The action-handler lambda that routes timer, gap-toggle and history-delete actions no longer matches the view-model and state classes it calls. It still reaches for old member and type names on the exercise view model, the exercise state and the history success state, so this part of the code is out of step with the rest of the project and probably does not build. Bring the handler back in line with the current names so that the exercise and report screens dispatch actions again. Logging, persistence and state updates should behave exactly as they do today.

The handler is a function-reference lambda that switches on a case index. In the timer-action case it reads the exercise view model's state flow and does nothing unless the value is an ExerciseState. When it is, it takes the exercise details and gap settings from the state. It then logs an analytics event and calls start, pause, resume, stop or skip on the step timer controller, guarding against a null controller. Start also logs the gap configuration, persists settings, and may start a countdown first. Case 6 toggles whether the gap is enabled on a copy of the state, launches a collector, persists the copy's settings and sets the new state. The delete-prompt case only acts when the report view model's state is the success type, and logs a warning otherwise.

The trouble is that every one of these paths refers to members by names that, as far as I can tell, the target classes no longer declare. The view model's flow is still read as uiState, the controller as timerController and the logging helper as logEvent$default. The state's details are read through holder, and the history success type is still called HistoryEvent. The intended names are state, stepController, track$default, details and HistorySuccess. Nothing else in the file needs to change, so this is a pure alignment of references, not a behaviour change.

I could add aliases or forwarding members on the view model and state classes so both names resolve. But that leaves two names for one thing and pushes the mismatch elsewhere. Updating the call sites here is smaller and keeps one vocabulary. I still want to confirm that each renamed member has the same type and meaning as before. That means state is the same MutableStateFlow, stepController is still a nullable StepTimerController, and track$default keeps the same parameter order and default mask of 10 and 6. A silent reorder there would shift the title or metadata map into the wrong slot without any compile error.

The edge cases should behave as they did. A non-ExerciseState value must still make timer actions and the gap toggle no-ops. A null step controller must still return Unit without throwing. In case 6, settings must still be persisted from the new copy before the state flow is replaced, so details.exercise must be read off copy$default, not off the old state. The delete prompt must still fall through to the "Cannot prompt delete event, UI state is not Success" warning for any state other than the success type. HistorySuccess.copy$default with mask 15 needs a check that it still sets only the pending-delete item. I keep the local variable names like historyEvent and authStateHolder as they are. They are unclear, but renaming them is outside this task.

I also need to search the rest of the project for any remaining use of the old names. These include the view model's logEvent for the report screen, which stays as ExerciseReportViewModel.logEvent here and should be left alone if that class did not change. If nothing else refers to the old names, this file should be the only call site that needs updating.

A test should dispatch each timer action against a view model in an exercise state with a fake step controller. It should assert the matching controller call and the tracked event name, including the extra GapConfiguration event on Start with isGapEnabled and gapDuration. It should toggle the gap and check both the persisted settings and the new state. It should also drive the delete prompt from a success state and from a non-success state.